The image recycle pages read the logged-in user id through `j.x().s()` and import `EventTracker` from the `common.statistics` package. Other code already uses `AccountManager` for the account. The task is to make `MyImgRecyclePage` use the same readable account API and the current `EventTracker` package, so the page stays consistent with the rest of the app and the login handling is easy to follow.

When a `LoginEvent` arrives, `MyImgRecyclePage.onLogin` logs the buuid and, only when `isSelf` is true, resets `hasMore` and `pageNo`, sets `userId` and requests the first page again. Both the log and `userId` read the current uid through `j.x().s()`, a name that says nothing about what it returns. Elsewhere, `PersonalCenterPage` already imports `AccountManager`. I will replace both calls with `AccountManager.getInstance().getUid()`. I will not keep the old accessor or wrap it in a local helper, because sibling pages like `CollectImgRecyclePage` get the same edit and one shared API is the point. The `EventTracker` import moves from `common.statistics` to `common.stat`. That is probably a package rename, and I still need to confirm every other importer compiles.

I still need to check that `getUid()` returns a long, the type `j.x().s()` gave. The `userId == ` comparison in `CollectImgRecyclePage` depends on that, and `userId` is assigned from it here. The behaviour should stay the same: `isSelf` still gates the reload. A test should pin down that after a login event on a self page, `userId` equals the account uid and the first page is requested.